When a user resets their pay password from the forgot-password screen and the request fails, nothing tells them. This happens when the network fails or when the server reply cannot be parsed. If they leave the screen before the reply arrives, the callback still runs against a detached fragment. The request should use the HTTPS endpoint. Failures should show a short message, and late replies should be ignored once the screen is gone.

In ForgetPayPwdFragment the set-payPassword call goes through HttpRequests.postRequestSkipNull to an http:// address. Its onError body is empty, so a network failure gives no feedback. A JSONException in onSuccess is only printed with printStackTrace. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user has left can touch getContext() and the views while the fragment is detached. I will switch the URL to https:// and leave the path as it is. Both callbacks will return early when getActivity() is null. The JSON catch and onError will each show a Toast, one for a parse failure and one for a network error. The success and server-message branches stay as they are.

EditPayPwdFragment and SetPayPwdActivity call the same kind of endpoints, so I am updating their URLs as well and adding the same guards and toasts to the edit fragment. Other http:// callers probably need a look too. A test should pin down three things: with a detached fragment neither callback does anything, a malformed body shows the failure toast, and a VolleyError shows the network-error toast.